The line chart view manager configures its chart, legend, x-axis and data set through calls with unclear single-letter names such as `a`, `e`, `h`, `g` and `l`. Nobody can tell from reading it what each call does, and these names are probably not part of the charting library's public API, so the code is fragile against the library and hard to review. I want every configuration call to use the library's named public setters. The chart should still look the same: white cyan-filled line, small circular white legend, bottom labels, no grid, no right axis.

Today the chart setup in `LineChartManager` disables touch, drag, scaling and pinch zoom, sets the background and data, and then styles the legend, x-axis, right axis and `LineDataSet` through calls like `legend.a(6f)`, `xAxis.h(2f)`, `xAxis.h(false)` and `lWeightDataSet.g(Color.WHITE)`. The same letter is reused for unrelated settings and is told apart only by argument type. `h` takes a float in one call and a boolean in another, and `g` takes a color int in one and a boolean in another. That makes the code unreadable and ties it to method names the library probably does not promise to keep. The fix is to map each call to the named public setter it stands for and leave the values unchanged.

I have to do the mapping per overload, not per letter. On the x-axis, the float `a` becomes `setYOffset`, the boolean `a` becomes `setDrawGridLines`, the float `h` becomes `setAxisLineWidth` and the boolean `h` becomes `setDrawAxisLine`. `l` becomes `setTextSize`, `c(r)` becomes `setLabelCount` and `b` becomes `setAxisLineColor`. On the legend, `a` becomes `setFormSize` and `e` becomes `setTextColor`. On the right axis, `g(false)` becomes `setEnabled(false)`. On the data set, `j` becomes `setLineWidth`, `g(int)` becomes `setColor` and `e(false)` becomes `setDrawCircles(false)`. The float `a` becomes `setCubicIntensity`, `g(true)` becomes `setDrawFilled` and `l` becomes `setFillColor`. I am keeping the existing ordering on purpose. The early `getXAxis().setYOffset(0)` is later overwritten by `setYOffset(4f)` on the same axis object. The axis line width and color are set even though axis-line drawing is then turned off. Part of the data-set styling still runs after the data set is wrapped in `LineData`, which holds a reference to it, as the existing comment notes.

I prefer named setters to adding a small wrapper that hides the odd names, because a wrapper would keep the ambiguity in one place instead of removing it. I will also keep the `IAxisValueFormatter` usage as it is. Other files change alongside this one, probably the library dependency or related chart code, and that still needs a look to confirm that these setters exist in the version the project builds against.

A test should render the chart and check the resulting state: legend form `CIRCLE` with size 6 and white text, x-axis at `BOTTOM` with y offset 4, text size 8, label count `r`, no grid lines and no axis line, and the right axis disabled. For the data set it should check line width 1.75, white color, no circles, cubic intensity 0.6, fill enabled and fill color `Color.rgb(0, 0xFF, 0xFF)`.